The point helper used by the component graphics has unreadable names: a class `s_2` with methods `B` and `I`. Anyone reading `initPoints` cannot tell what these calls do without opening the helper. I want the helper and its methods to have descriptive names so the graphics code explains itself.

Each graphic's `initPoints` builds its geometry through `s_2.B(center, center, dx, dy)`, and some also through `s_2.I(center, center, dx, dy, list)`. From the call sites, `B` returns a point offset from the model centre, and `I` appends such a point to a list. The `I` call always comes right before a run of `GeometryUtils.addOffsetPoint` calls that do the same job, so the opaque name hides that the two are equivalent. I am renaming, not changing behaviour. The class becomes `PointFactory`, `B` becomes `copyOffset`, and `I` becomes `addOffsetCopyOf`, all staying in the same package.

Folding the calls into `GeometryUtils` would be a larger change, and there is more than one class by that name across the imports. The rename has to reach every caller, including InvertSchmitt, Probe, PhotoResistor, AudioInput, LogicInput and LogicOutput, plus probably others. The existing rendering of these components should stay pixel-identical, since the offsets and argument order are unchanged.